Several places in the baby-show publishing screen clear the saved draft by calling `saveBabyShowDraftForUser` with a `null` that carries an explicit `(Draft)` cast. These casts add noise and make readers wonder whether an overload needs disambiguating. The calls should read plainly, with no change in behaviour: the draft is still cleared in exactly the same situations.

Today `PublishBabyShowActivity` clears the stored draft in four places, each by passing `(Draft) null` to `AppCache.getInstance().saveBabyShowDraftForUser`. Those places are the early exit when the text, photo list, flow layout and commodity list are all empty, the dialog's `cancel()` callback, the check that drops a draft whose `getCircleId()` differs from `communityId` before a product is picked, and the success branch where `data.getCode() == 1`. The cast only matters if `saveBabyShowDraftForUser` has more than one single-argument overload that a bare `null` could match. I still need to check the `AppCache` declarations. If there is only the `Draft` version, the cast is dead weight and I can drop it at all four calls. If an unrelated reference-typed overload exists, a bare `null` will not compile, and the casts must stay.

The same tidy-up fits `CharacterHomePagePresenter`, where `context.getString(...)` is cast to `CharSequence` before `MaterialDialog.Builder.title`. A `String` already is a `CharSequence`, so the cast adds nothing. No logic moves: the surrounding conditions, the `finish()` calls and the EventBus posts stay as they are. A test, if any, should confirm that the draft is still cleared on each of the four paths. A clean compile mostly settles the overload question.